TopicSliderAdapter loads slide images through classes named g_2, d_2 and f_2 from a com.d.a.b package, and configures them with single-letter calls. It is unclear what any of it means, so the adapter is hard to read or change. It should use the image loader library's public ImageLoader and DisplayImageOptions API by name, while the slider's caching and display behaviour stay the same.

Right now the constructor takes a loader instance from g_2.a() and builds a d_2 options object with new f_2().b(true).c(true).d(true).b(). The f_2 builder overloads b: one form takes a flag, another takes a drawable id, and a third, with no arguments, builds the result. That makes the chain very easy to misread. Other adapters and the app initializer are moving to com.nostra13.universalimageloader.core at the same time. So this file needs the same switch or it will stop compiling once the old imports are gone. Making each class a thin wrapper would only hide the problem, so I am replacing the imports, the field types and the constructor calls directly.

The loader comes from ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). That keeps the three enabled flags in the same order. Some sibling adapters call cacheOnDisc. Here I use cacheOnDisk and should check that the library version exposes it.

The singleton still has to be configured before this adapter displays anything. That is probably the initializer's job, and I should confirm it is. A test should build the adapter and assert that displayOptions has memory caching, disk caching and EXIF handling all enabled.